The wait/knowledge-light subtitle panel has three problems. Re-entering it can crash because the fragment registers with EventBus a second time. Picking a knowledge-light count does not persist that the light is turned on. Refreshing the indicator images throws when the custom list holds fewer items than the selected count needs, for example when the list is empty. The panel should reopen cleanly, remember the open state, and skip refreshing when there is too little data.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. A LazyFragment can have its view recreated while the same instance stays alive, and EventBus rejects a second registration of the same subscriber. I'll guard the call with isRegistered. That is simpler than trying to pair it with an unregister in some lifecycle callback whose timing I haven't checked. The unregister path elsewhere in the class still needs a look.

In the branch that restores the selected count from the subtitle style, the code selects the button but never sets isZhiShiDengOpen. The saved style therefore probably doesn't reflect that the light is on. I'll set the flag and write it back through AVFileEditor.setSubtitleStyle.

refreshIndicatorImages only returns early when getData() is null. An empty or short list still reaches the get() calls. The number of items required is indicatorNum when it is between 1 and 3, and 4 otherwise. I'll return early whenever the size is below that and update the doc comment to match. Tests should cover a second onViewCreated not throwing, refreshIndicatorImages with an empty list and with three items when indicatorNum is 4, and the stored style showing isZhiShiDengOpen after restore.